The cloud test suite checks that general journal entries reach the profit and loss and the balance sheet once the business is past the licence check. It does not cover cash payments or cash receipts, which are other transaction types that post to the same ledger. A bug there, such as a payment not reaching an expense account or a receipt not reaching the bank, would go unnoticed. Extend the coverage so payments and receipts are shown to appear in both reports, and so the general journal list shows only actual journal entries.

Right now the test has a helper, journal, that creates a transaction through c.addTransaction(). It hard-codes the type "general_journal", sets the status to "posted", sets the date, and writes a debit and a credit line for the given accounts. The test calls it twice. One entry debits 1000 and credits 4000 for 100.0. The other debits 6100 and credits 1000 for 15.0. The test then expects two rows in the general journal table. It expects "Sales" and "Bank fees" in the profit and loss, and two detail rows for account 1000 on the balance sheet. Because every entry is a journal, nothing exercises the payment or receipt paths.

The simplest way to cover them is to pull the body of journal out into a more general helper that takes the transaction type. journal then stays as a thin wrapper that passes "general_journal". The other existing call sites keep working, and the new helper can create "cash_payment" and "cash_received" entries through the same transaction-building code. I'd rather do this than copy the helper twice. The only thing that differs between these entries is the type string. The debit and credit line handling is identical, as far as this test is concerned.

In the scenario, I'll turn the bank fee entry into a cash payment and add a cash receipt that debits 1000 and credits 4100 for 5.0. That changes several expectations. The general journal screen should now list only the one real journal, so the expected count goes from 2 to 1. This pins down that the journal view filters by type and does not show every transaction. "Bank fees" should still appear in the profit and loss, now fed by a payment. "Interest received" should appear as well. I'm assuming 4100 maps to that name in the default chart, and that needs a quick check against how the new business is set up. The detail view for account 4000 stays at one row. Account 1000 is touched by all three entries, so its balance sheet detail should show 3 rows.

I'll rename the test to say that journals, payments and receipts all show in the reports, since the old name only claims journals. The test still needs a check on whether the reports or the journal screen treat "cash_payment" or "cash_received" specially, for example by needing a contact or tax lines. If they do, the helper's two-line shape might not be enough.